Network requests in the family-member edit screen, and in many other screens, set their Volley retry count and backoff multiplier with bare numeric literals. Readers cannot tell what these values mean or whether they are meant to follow the library's standard behaviour. The retry settings should read clearly and consistently everywhere, and the timeout chosen for each request should stay as it is.

Today `EditFamilyMemberFragment` builds three `DefaultRetryPolicy` objects, each with a bare `1` for max retries and `1.0f` for the backoff multiplier. Two use a 30000 ms timeout and one, the edit post, uses 100000 ms. Nothing in the code says these literals are meant to match Volley's defaults. The same pattern is copied into the other fragments and adapters that use `CustomVolleyRequest`. I plan to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` at every call site and leave each timeout unchanged. I am not adding an app-wide helper. Each call keeps its own timeout, and it stays visible beside the library's named defaults.

The risk is a silent change in behaviour. The nearby comments describe one retry and a retry wait of 60 s or 200 s. I still need to confirm that the library's constants match the current `1` and `1.0f`. If they don't, the timing changes, and so does how often the edit post can reach the server twice. If the values differ, the comments need updating. A test should build each policy and check the current timeout and retry count. It should also check that the timeout grows as expected after one `retry()` call, and that a second `retry()` throws the error.